The patrol and repair tests are kinder to the app than real use is. The device-task test keeps the patrol list resumed while the completion form is open, so it never shows that the list refreshes after being stopped behind the form and brought back. Nobody checks a long press on a device photo. The operator-task test never attaches photos or checks that they reach the server. The repair-order test reads the first stored order, so it breaks or checks the wrong row if the table already holds orders. Tighten these so they match what users actually do.

Today the device-task test gets its list screen from the patrolList helper with R.id.rl_pator_device. That helper probably builds and resumes the PatrolActivity and hands back only the activity. The list then stays resumed for the whole test, even while the PatorCommentMsgActivity form is on top. On a device, the list behind the form is paused and stopped. When the task is submitted, the list's refresh has to arrive while it is stopped, which the code comment says comes by EventBus, and it must show when the list comes back. The current test never puts the list through that, so it cannot catch a refresh lost in the stopped state.

To drive the lifecycle I need the ActivityController, not just the activity. So in this test I build the screen myself. I open the patrol menu with patrolMenu, click rl_pator_device, and build PatrolActivity from the intent the menu fired, using nextIntent. That keeps the real menu-to-list path instead of starting the activity with a made-up intent. Right after opening the row I pause and stop the controller. After the server confirms the task, I restart and resume it, and then wait for the unfinished list to drop to one entry. I could change patrolList to return the controller, but other tests use it as it is. Only this test needs the lifecycle steps, so I keep the change inside it.

While the form holds two compressed photos, I long-press the first photo's iv_photo through the RecyclerView's layout manager. Nothing listens for that, so the point is only that the press does not crash, and the rest of the flow still submits. I make the press only after waitUntil sees bitmap2 set on the fragment, so the photo item is there to be found. findViewByPosition(0) may return null if the item is not laid out. That would fail the test, which is acceptable, because after addPhotos the first item should be shown.

The operator-task test checks the toast "请填写设备详情" and then fills in the content. In that gap I add two photos to recycler_opratoe_photo, with the same addPhotos helper and the same wait on bitmap2 that the device test uses. Then, besides sstatus, jobdescription and date, I assert that the stored task's picurl splits on commas into two entries. That pins down that operator photos are uploaded and recorded, as the device test already does with pictures. The field names differ between the two task kinds: pictures for the device task, picurl for the operator task. The assertion has to use the one this flow stores.

The repair test reads server.table("repairOrders").get(0). If the fake server starts with orders in that table, or an earlier step adds one, index 0 is not the order just submitted. I take the last row of the list instead, because the submitted order should be the newest one. This needs the List import. The later checks, ptype "门窗维修", urgencylevel "紧急" and pcontent, stay the same.

Together, the tests should show that a stopped list catches up with the finished task once it is restarted. They should show that a long press on a photo is harmless, that operator tasks carry exactly two photo URLs, and that the repair check reads the newly submitted order whatever rows were there before.